The dialog's binding class exposes its views under names that break the project's naming scheme. The policy container is looked up by the id layoutPolicy but exposed as policyLayout. The two action buttons and the "check all" box use descriptive suffixes rather than the type-first names used elsewhere. Other screens' bindings are moving to the same btn/tv/iv/layout style. The dialog's public fields should follow it too: btnNegative, btnPositive, checkAll and layoutPolicy. The views found, the constructor order and the bind behaviour should stay unchanged, so code using the dialog reads the same way as code for the other screens.

Today the binding holds public final fields negativeButton, positiveButton, allCheckBox and policyLayout, alongside many others such as iconImage and allCheckLayout. The static bind method finds each child by id and passes it to the constructor positionally. For the policy container, the lookup already uses R.id.layoutPolicy, yet the local variable, the constructor parameter and the field are all called policyLayout. The comment next to the lookup also names policyLayout as the only LinearLayout. That gap between id and field name is the core annoyance. The surrounding bindings are being renamed toward names like btnX, tvX, ivX and layoutX, and this class should match.

I only want to change the public surface that callers touch: the four fields. For layoutPolicy I also rename the local variable, the constructor parameter and the comment, because they sit right next to the renamed id and would otherwise read as stale. For the buttons and the check box, I keep the constructor parameters and the bind-method locals as negativeButton, positiveButton and allCheckBox, and assign them into the new fields. The constructor is positional, so parameter names never leak to callers, and leaving them keeps the edit small.

I considered keeping the old fields as deprecated aliases next to the new ones. That would double the surface of a class whose fields are all final and set only in the constructor. It would also leave two names for the same view, which is exactly the confusion this work is meant to remove. A straight rename is cleaner.

The constructor signature's types and order stay the same. The final call in bind still passes arguments in the same positions, with layoutPolicy in the slot policyLayout used to fill. The missing-id path is untouched: a null layoutPolicy still breaks out to the error that reports the last id tried. I don't need to check which ids back the three renamed button and check fields, since only field names change and the lookups stay as they are.

The real follow-up is every caller that reads binding.negativeButton, binding.positiveButton, binding.allCheckBox or binding.policyLayout on this dialog. Those call sites need updating, probably in the dialog's Java or Kotlin class, and I still need to search the project for them. The test I care about is mostly compilation, with no leftover references to the old names. A small instrumentation or Robolectric check should also confirm that bind on the inflated layout returns non-null btnNegative, btnPositive, checkAll and layoutPolicy. That check should show they are the same views the dialog wired up before, with click handling on both buttons and the check-all toggle still working.